The application class hands out its database updater through a getter called getNetworkManager, and several of its fields and callbacks carry names that no longer describe what they hold or do. These misleading names make the code harder to follow. Rename them so each one says what it is, and keep behaviour unchanged.

CityBusApplication keeps a DatabaseUpdater in a field named networkManager and exposes it through getNetworkManager(). The repository field is called cityRepository while its getter is getDataRepository(). The Gson instance is sharedHelper, behind getSharedHelper(). The callback for the cities fetch is retryUpdate, although it only schedules the next database check. The remote-config callback is onRoutesUpdated. I am renaming each to match what it holds or does: getDatabaseUpdater(), dataRepository, gson/getGson(), onCitiesFetched, onRemoteConfigFetched. logRxError also builds a StringBuilder and throws it away, so I am dropping that dead statement. Renaming is cheaper than wrapping the old names, and keeping the old getters as aliases would leave the confusion in place.

Every caller has to follow. CitiesViewModel has its own private getNetworkManager helper. ServerJobsTest, StopsTest and TrackingTest call app.getNetworkManager() directly. Other callers of getSharedHelper() probably exist and need a project-wide search. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass through the new getter for fetchCities and downloadCityDb.